The physical health screen's view model imports the three footer domain models from the vitals domain package under "Empty…" aliases. So the code reads as if it matched empty-state models when it actually matches footer models, and searching for the real type names in this file turns up nothing inside the `when` branches. I want the file to refer to these footer models by their real names, so that readers and tools see which types are handled. Behaviour of the body values, heart rate and bloodworks sections must not change.

Three sections in PhysicalHealthViewModel map lists of domain models into rows with a `when`. Each has a title branch, a data branch and a third branch that produces an ActionRow labelled with the capitalized emptySectionAction string. Tapping that row posts a SingleEvent with BodyValuesDestination, HeartRateDestination or QuasaVoDestination. Anything else falls through to an `else` that logs the collection and drops the model. The third branch matches against EmptyBodyValuesDomainModel, EmptyHeartRatesDomainModel and EmptyBloodworksDomainModel. Those are import aliases for PhysicalValuesFooterDomainModel, HeartRatesFooterDomainModel and BloodworksFooterDomainModel from the vitalsdomain package.

The aliases are the whole problem. A reader sees "Empty…" and assumes a distinct empty-state type exists, while the declared type is a footer model. Find-usages on the footer classes can land on the import lines instead of the branches. The "Empty" wording also hides that these models may be emitted whether or not the section has data. That is for the producer to decide, and I should check it rather than assume.

The fix is to drop the `as` clauses, import the three classes plainly, and use their real names in the three `is` checks. An alternative is to rename the footer classes themselves to Empty… names. But those classes live in another package and are probably used elsewhere, so the change would spread well beyond this file. It would also move the misleading name into the type declarations. Keeping the aliases under clearer names still leaves two names for one type.

Before doing this I need to confirm that nothing in this file already has the simple names PhysicalValuesFooterDomainModel, HeartRatesFooterDomainModel or BloodworksFooterDomainModel, from another import or a nested type. An unaliased import would clash with one. The `when` branches stay in the same order, and the mapper calls, action labels, destinations and `else` logging stay as they are. Since an alias resolves to the same class, the smart casts and matching behave identically. No other file refers to these aliases, because Kotlin import aliases are file-local, so nothing else needs to change.

Tests should pin down the current routing so that the rename is provably a no-op. For each section, feed in a list containing a title model, a data model and the matching footer model. Check that the footer yields exactly one ActionRow whose action posts the right destination: BodyValuesDestination for the physical values footer, HeartRateDestination for heart rates, and QuasaVoDestination for bloodworks. It is also worth checking that a footer from one section reaching another section's `when` goes to the `else` branch and is dropped, not turned into a row.